The Google sign-in handling in the Unity player activity works, but parts of it read awkwardly. A blank line is missing between onDestroy and handleSignIn. The ID-token credential variable is declared on one line and assigned on the next. The credential request spells out the outer-class `this`. Please tidy these spots for readability without changing sign-in behaviour.

This is cleanup only. handleSignIn checks whether the returned credential's type equals GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. If it does, it builds a GoogleIdTokenCredential from credential.getData() and passes the ID token to sendSuccessMessage. That variable is declared bare and then assigned separately, which adds noise. I'll merge it into a single initialized declaration. I'll also put a blank line after onDestroy so that method doesn't run straight into handleSignIn.

In the getCredentialAsync call the context argument is QdePlayerActivity.this. The call sits directly in an activity method, not inside the anonymous callback, so a plain `this` refers to the same activity instance. The qualified form only matters inside the callback. The request, CancellationSignal, signInExecutor and callback arguments stay as they are.

Nothing else needs to change. The existing sign-in success and failure paths should still pass with no new tests, and it's enough to confirm the code compiles and that sign-in still delivers the token to Unity.